When the completed-matches feed for a day cannot be fetched, for example because the device is offline, the stored matches for that day get wiped. The screen then has nothing to show, even though usable data was on the device a moment before. A failed fetch should leave that day's stored matches alone. Only a successful response should replace them. There should also be a test that fails if this comes back.

In the completed-match loader, the background task that saves results always runs RushCore's delete on every ScoreMatchData row whose day equals mDay. Only after that does it check whether finalData is null. When the network call fails, the loader gets no response and passes null through. The old rows are deleted and nothing replaces them, so being offline means losing that day's cache. I'll move the delete inside the non-null branch, so the rows are cleared only right before the fresh list is stored. I'm not doing the delete-and-insert as a diff or an upsert, because the current code already replaces the whole day and that behaviour is fine when data arrives. An empty but non-null list still clears the day, which looks correct for a real empty answer.

In FeedLoadersTest I'll first load day 1 for "LS" and check that three ScoreMatchData rows exist for that day. The test then builds a second loader and uses reflection to point its private mUrl field at an unreachable localhost port. It asserts that loadInBackground returns null, settles the background work, and checks that the three rows are still there. The test relies on the field being named mUrl and on loadInBackground returning null when the request fails. Both need a look before relying on them.